Some calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private mode. The call in getLegacyEncryptionKey should state its intent plainly, matching the preference helpers, with no change in behaviour.

Right now getLegacyEncryptionKey opens the preferences file named by shared_preference_file_key_encrypt using the literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing on its own. The same thing happens in the preference helper methods putDalrilorString and putDalrilorInt, where a comment had to explain that mode 0 is the same as MODE_PRIVATE. Writing the named constant makes that comment unnecessary, so I am swapping in the constant in the helpers and cutting the comment down to the part about commit.

I am using Context.MODE_PRIVATE rather than another helper, a local constant, or a comment, because the platform constant is what a reader would look for and it has exactly the same value. None of this changes behaviour: the same file is opened in the same mode, and the hashed-key lookup and the fallback to the general preference store stay as they are. Because the value is identical, I don't need a new test. The existing checks on reading the legacy key should still pass. Other bare 0 mode arguments elsewhere in the project probably deserve the same fix and still need a look.